The driver's home screen discards the server's replies to the location and idle "update" emits, so the track driven so far (fullTrackArray) is never filled from the server. Also, a leftover empty saved-stops value reloads the ongoing order every time. Handle these replies properly and only reload when stops exist.

Right now the CommonEvent emit that sends the driver's position and bearing passes an empty lambda. A comment notes that the acknowledgement is ignored. The idle "update" emit, carrying notification_token and module "1", drops its ack the same way. The server's ack for CommonEvent carries the track driven so far. Because it is thrown away, HomeActivity.fullTrackArray probably never reflects what the server holds, and the ride and invoice flow has nothing to go on. I'll give each emit a named ack handler: SendDataAck for CommonEvent, and IdleDataAck(this) for update, since it needs the activity. Inline lambdas would bloat HomeActivity, and separate classes can be reasoned about on their own. Both classes still have to be written, including parsing the ack's args defensively.

The saved-stops check is wrong too. SharedPrefs.getString is given a "" default, and the null check almost certainly always passes. So onGoingOrderApi fires on every run, not once per saved value as the comment claims. Checking isNotEmpty fixes that. A test should drive to a point and wait for fullTrackArray's last entry to equal that LatLng.